When a consumer registers an alert for a CPI message, the alert row gets saved, but the CPI message metadata attached to it is dropped. The alert row has no place for that data, so it never reaches storage. Alerts need to keep their CPI message data, including custom headers, so that monitoring features such as resend and message details work for alerts created this way.

In ConsumerService the registration loop sets the alert's status from the rule's initial status, or NEW if none, then calls serializeAdditionalData and inserts the alert through alertDao.insert. Only then does it count the alert and break. Nothing touches alert.getCpiAlertMetadata(). The alert table holds no metadata, because CPI message data lives in its own cpi_alert_metadata table, so any metadata the incoming alert carries is lost.

I'll inject a CpiAlertMetadataDao next to alertDao. Right after the insert, if the alert has CPI metadata, I set its alertId from alert.getId() and persist it with insertCpiAlertMetadataWithCustomHeaders so the custom headers are stored too. This has to come after the insert because the id probably only exists once the row is written. I still need to check that alertDao.insert fills in the id. I'm not folding the metadata into the additional-data blob, because other readers probably expect it in the separate table. Alerts without metadata skip the new step and behave as before. A test should register a CPI alert that carries metadata and custom headers, then check that a cpi_alert_metadata row exists with the matching alert id and headers. It should also check that a non-CPI alert creates no such row.